The file helpers crash when external storage isn't mounted: the root-directory helper throws when no path is available, and the context-based helper ends up with no directory. Also, deriving a file name from a URL fails when the query string contains a '/'. All three should work.

In the root-directory helper, rootDir is only given the external storage path when the earlier check succeeds. Otherwise it probably stays null, and new File(rootDir) then throws a NullPointerException before anything is returned. I'll create the directory only when rootDir is non-null and still return it unchanged, so callers that already handle null keep working. The context-based helper has the same gap: dir is set only when the external storage state matches. Because it has a Context, I'll fall back to context.getFilesDir() so callers still get a usable directory. Its existing mkdirs step then runs on that path too.

For the file name, the code finds the '?' and then takes the last '/' in the whole URL. If the query holds a '/', such as a redirect parameter, that slash comes after '?'. The start is then past the end and substring throws. Searching backwards with lastIndexOf('/', index) keeps the slash before the query. The branch without a query is left as it is. Tests should cover unmounted storage in both helpers and a URL with a slash in its query.